The KYC picture screens (financial details, tax document, document, photo proof and PAN front) misbehave in two ways. Tapping submit before any picture has been chosen should show "Please select image" and keep the user on the screen, with no next step started and no KYC step marked done. Also, if the screen is recreated while the camera is open, for example after rotation, the photo just taken should still go on to cropping instead of being lost. Both should be covered by tests.

Each picture screen takes a photo or gallery image, sends it to the cropper, and stores the result in AppPreferences (for example "salarySlip" here). Submit probably decides whether a picture exists by decoding what is stored. Under Robolectric, BitmapFactory hands back a fake bitmap even for missing or invalid data, so a test never sees the empty case that a device does. I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). Then a test can click btnSubmit (btnNext on the PAN front screen) with nothing stored and check three things: the latest toast reads "Please select image", getNextStartedActivity is null, and, where the screen has one, the KYC flag such as isKyc3Done stays false. The submit handlers in each activity still need a look, to confirm they really stop when nothing decodes.

The camera case fails for another reason. The camera intent carries a MediaStore.EXTRA_OUTPUT URI and returns no data of its own, so the screen has to remember that URI until the result comes back. If it only lives in a field, a recreation clears it, and the result then has nothing to hand to the cropper. Reading the URI from the result intent won't work, because it is null. Writing it to AppPreferences would leave stale state behind. Saving it in instance state and restoring it in onCreate fits the activity lifecycle better.

The test opens the camera through the shared test helper and recreates the activity with ActivityController.recreate. It then delivers RESULT_OK with a null intent. It asserts that the next activity started for result has data equal to the original EXTRA_OUTPUT. I add the same pair of tests to each screen that has a camera path.